The app module no longer compiles against its collaborators. The feature-flag check that chooses the consumer bundle ID has been renamed in the feature-flags package, and the notification push handler now names its context parameter differently. Bring the DI wiring back in line so the app builds. The chosen bundle ID and the push handler's behaviour must not change.

Right now `provideConsumerBundleId` asks the `FeatureRegistry` through the `isBundleIdSwitchEnabled` extension. That flag helper is probably now exposed as `isFivestarsBundleIdEnabled`, so both the import and the call site go out of date together. The branch logic itself stays the same. When the flag is on, the function returns "com.fivestars.FiveStarsConsumer" with ".pay." replaced by ".fivestars.". That string has no ".pay." in it, so both branches come out identical. That looks odd, but I am keeping it exactly as it is and only renaming the check. I won't keep an alias for the old name, since other files are changing alongside this one and a second name would only spread the confusion.

The `PushHandler` provider builds `NotificationPushHandler` with named arguments. Its constructor probably now calls the context parameter `applicationContext` instead of `appContext`, so I update that named argument and pass the same value. Every other argument stays as it is. I still need to look for any other callers of the old flag helper or of the old parameter name. A test should check that `provideConsumerBundleId` returns the expected ID with the flag on and with it off, and that the push handler still gets the application context.